When a VIP enters a party room, the entrance banner never appears. The IM connection delivers party broadcasts, but nothing passes them on to the room's pages. The top, gift and VIP entrance panels should react to these broadcasts, so a VIP's arrival shows its banner with the VIP's name.

Today the presenter's message callback hands each incoming message to handleChatPush and handlePartyPush and does nothing else. A Group.PartyBroadcast that arrives as message data has nowhere to go, so the party room's panels never learn about it. I want the presenter to stay ignorant of pages, so I'll give it a nullable callback property, onPartyBroadcast. After the existing handlers run, it will call this callback with the data whenever that data is a PartyBroadcast. MainActivity already builds this presenter through ViewModelProvider and wires chatVM and partyVM into it, so that is the natural place to set the callback to its own onPartyBroadcast. That method then routes the broadcast to its pages. A null callback simply drops the broadcast, which is fine before the activity wires it.

Elsewhere I need the page-side pieces the entrance banner uses: a colour-only buildColorSpan overload, plus the page's root view, an ensureActive tied to its lifecycle, and Glide for the avatar. I'll add a test in which a VIP enters room 1 and the banner's nickname text reads the VIP's nickname followed by " 进入了派对". The test should check that text rather than visibility, because the 5 s slide may finish within a single step of the test's clock.